Request codes for activity results are bare numbers scattered across the widget code: 100 for the clock background image crop, 1000 for the location settings check, and 1001 for Play services error resolution. A location priority is also hard-coded as 102. Each of these should have one shared, readable name, so the code that starts a request and the code that handles its result cannot drift apart.

In ConfigWidgetActivity, onActivityResult passes the saved image path to presetCallback only when requestCode is 100, the result is RESULT_OK and a callback is set. The chooser that starts the crop screen probably passes 100 as well, but that is only a convention between two files. The other numbers work the same way: 1001 in PlayServicesErrorDialog and in AddLocationDialog's connection failure path, and 1000 in LocationSettingsCallback. I'm moving them into Constants, next to EXTRA_PATH_TO_FILE, as CODE_CLOCK_BG_IMAGE_IMPORT, REQUEST_CHECK_SETTINGS and REQUEST_RESOLVE_ERROR. For 102 I'd rather use the SDK's own LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY than define a new constant.

The values must stay the same, or results the activities already handle will stop matching. The javadoc on setPresetCallback also mentions request 100, so it should name the constant instead. I still need to check that the crop screen's caller uses the same constant. A test should check that a RESULT_OK result under the crop request code sends EXTRA_PATH_TO_FILE to the callback, and that other codes do not.